Each test in the subscription paywall test class sets up its own paywall by hand. It starts the local services, signs up a new business through MainActivity, and builds and shows SubscriptionPaywallActivity. The same five or six lines are copied into every test and differ only in the phone number, business name and owner's name. That copying makes the tests harder to read and easy to let drift apart when the setup changes. I want one shared way to get a paywall opened by a freshly signed-up owner. Each test should then state only its business details and what it checks.

Right now both paywallListsThePlansAndAPurchaseEndsUnpaid and theTrialButtonStartsTheTrialAndSaysSo take the application from RuntimeEnvironment and call LocalServices.start on it. Each then builds MainActivity with the intent from LocalServices.newBusiness and runs setup, and after that builds SubscriptionPaywallActivity from its createIntent and calls setup().visible().get(). Only the four arguments to newBusiness differ between them. In the first test the paywall activity is built inside the try block, after a Timber tree that captures log messages has been planted. The start and sign-up steps happen before the tree is planted.

I'll add a private helper that takes phone, business, first name and last name, does the whole sequence, and returns the paywall activity. Its doc comment will say that a new business's owner signs up through the screens and then opens the paywall. In the second test the helper simply takes the place of the copied block. The first test needs more care: I'll call the helper where the activity used to be built, inside the try. That means LocalServices.start and the MainActivity sign-up now run after the Timber tree is planted, so any log lines they emit land in the captured list too. The assertions on that list still need a look to make sure they don't depend on it being free of sign-up noise. They probably look for specific purchase messages, and if so the change is harmless.

I'm deliberately not moving this into a setup method. Each test uses different business details, and the first test wants the paywall built while logging is captured. A parameterised helper keeps that flexibility. Neither test changes in what it asserts, so the existing tests are the check that behaviour is unchanged. Other test files probably repeat the same pattern, but I'll leave those as they are.